The news list fragment is noisy with code that obscures intent. Several places cast values that are probably already typed: the impression and click tracking URLs, and the article lookup by id. The empty footer spacer's background is a raw hex literal. The ad SDK's video autoplay policy is a bare number, with a comment that can only say "policy 1". I want this tidied so a reader can see what the code means without knowing the SDK's numbering. Behaviour must stay exactly the same: same footer colour, same autoplay and mute settings, same tracking requests.

Today the fragment walks getImp_tracking() to dedupe impression URLs against impressionUrls, and walks getClk_tracking() before opening the web intent, calling sendTrackingRequest for each entry. Both loops cast each element to String. When it builds ucNewsItems from the "articles" map, it casts the result of articles.getArticles().get(id) to UcNewsItem. The footer spacer is a View with a 6dp height and setBackgroundColor(0X00000000). loadGdtAd builds a VideoOption with setAutoPlayPolicy(1) and setAutoPlayMuted(true). The method comment says "Videos autoplay muted under policy 1", which explains nothing about what policy 1 does.

The casts are only redundant if the accessors already return typed collections. getImp_tracking and getClk_tracking probably return List<String>, and getArticles probably returns a Map keyed by id with UcNewsItem values. I still need to check the model classes before dropping anything, because removing a cast from a raw List would not compile. If one is raw, the fix is to type it there rather than keep the cast. For the colour, Color.TRANSPARENT is the fully transparent zero value, so the footer looks the same; it only needs the android.graphics.Color import. For the autoplay policy, the SDK probably exposes VideoOption.AutoPlayPolicy constants. I need to confirm that ALWAYS is the constant whose value is 1, otherwise this tidy-up would quietly change when videos start. Once that is confirmed, the method comment should say plainly that videos always autoplay, muted.

I am choosing named constants over local private constants or an explanatory comment next to the literal. The SDK and the platform already own these names, so defining my own copies would just add another place for the values to drift. I am leaving the surrounding logic alone: the dedupe loop with its Boolean flag, the map.equals("articles") check, and the item_type and style_type filters. This is meant to be a no-op, and mixing real changes into it would make review harder.

The same kind of tidy-up is happening in other classes, such as redundant findViewById casts, a named SDK version code, and Toast duration constants. So I only need to keep this file consistent with that, not touch them from here. There is no meaningful unit test for a removed cast. The useful check is behavioural: the footer background is still transparent, the VideoOption handed to the native express ad still has the same autoplay policy value and has muted set to true, and each click-tracking URL is still sent exactly once. A compile is the main guard for the type changes.